The parking WPS payment handler is typed against two unclear fragment manager types, v0_2 and u0_2, instead of the standard AndroidX FragmentManager. It also calls the analytics logger with the bundle first and the event name second, which no longer fits the shared analytics call that takes the event name first. The handler should work with the standard FragmentManager everywhere. Its reflective calls into the parking framework should name the framework's real parameter types so they resolve. Its analytics events should arrive under the right names with their bundles intact.

Today ParkingWpsHandler overrides onPaymentStarted with a v0_2 fragment manager parameter, and startWpsTransaction takes a v0_2 as well. The two reflective lookups into the framework's Integrador (the one that opens a new payment and iniciarWPSParaExibirTransacao) list u0_2.class in their parameter arrays. Two different unclear types stand for one concept, and it is unclear how they relate. Probably one is a subtype of the other, which is the only way handing a v0_2 to a method declared with u0_2 would make sense.

The base class PaymentHandler is moving to androidx.fragment.app.FragmentManager in its onPaymentStarted signature, and is moving from Cupom1 to Cupom2 as the coupon type as well. If ParkingWpsHandler keeps v0_2, its @Override no longer matches anything and compilation fails. So the override has to take FragmentManager. startWpsTransaction should take the same type so the manager passes straight through without a cast.

The reflective parameter arrays matter more than they look. getMethod matches on exact declared parameter types. If the arrays keep naming u0_2.class while the framework method is probably declared with FragmentManager, the lookup throws NoSuchMethodException, and the WPS screen simply never opens. I'll switch both arrays to FragmentManager.class so they agree with the signature the framework is probably compiled against. I want to check that signature against the framework artifact rather than assume it. I'm keeping the reflective approach and not calling Integrador directly, because the rest of the handler (the callback and listener proxies, and the listener handler built around InvocationHandler) is designed around it. Rewriting that is out of scope.

The analytics calls are the second problem. The handler calls context.analytics.logEvent(bundle, eventName) in onPaymentStarted and in trackCouponEvent. The new WPS listener handler forwards framework events as logEvent(String, Bundle), so the logger's contract is event name first. I'll flip both calls here to logEvent("abrir_aplicativo", frameworkBundle) and logEvent(eventType, bundle). I also need to check every other caller of that method across the project. Any leftover with the old order either fails to compile or, if an overload survives, logs under the wrong name.

Edge cases: onPaymentStarted calls loadSavedTransaction twice, once before the pending-PIX flag is read into the bundle and once after. I'm leaving that alone, since my aim is type and argument-order correctness, not flow. The startWpsTransaction lookup is inside a try, so a type mismatch there would be swallowed rather than crash. That makes a wrong parameter type easy to miss in manual testing. The fragment manager the callers pass should come from getSupportFragmentManager or an equivalent on the hosting activity; I need to check that call sites now pass that type.

Elsewhere, PaymentHandler's signatures, NotaPagerAdapter, and any activity calling onPaymentStarted or startWpsTransaction all need the same FragmentManager type, and the analytics class needs its (String, Bundle) signature settled. A test should pin down that both getMethod lookups on Integrador resolve with FragmentManager.class in the arrays. It should also check that onPaymentStarted records an "abrir_aplicativo" event carrying categoria, aplicativo and transacao_pix_pendente. Finally, it should check that trackCouponEvent logs under the given event type with sucesso, ticket and id_cupom in the bundle.